The report-action test builds the slideshow screen directly instead of opening it the way a user does, from its home shortcut. A user never reaches the suggestion sheet that way, so a broken shortcut would go unnoticed. The test should open the slideshow through the home shortcut and then check that its suggest button still sends report code 8.

Right now the test builds SlideshowActivity with a bare Robolectric.buildActivity and no intent. It then waits for button_suggest to appear, clicks it and reads the latest dialog. That proves the suggestion sheet works once the activity exists. It does not prove that a user can reach it. The same shift is happening in the neighbouring tests. The bell-dialog test now rings the bell of a slideshow started from the home shortcut, the options test goes through the web player, and the banner test goes through the promo action. This test should follow that pattern.

HomeTaps already gives me nextStarted, and I'll add tapShortcut, importing it statically alongside the existing one. I'll hand nextStarted(tapShortcut("SlideshowActivity")) to buildActivity as the starting intent. That way the test fails if the shortcut stops launching the slideshow or sends extras it can't handle. I'm keeping the waitFor on button_suggest because the last page probably appears asynchronously. The report-code-8 expectation and the messaging prefs stay as they are.